In the onboarding country and city pickers, infinite scrolling dies for good once any page comes back empty. A narrow search that runs out of results leaves the list unable to load more pages, even after the user types a different search. From then on, more results appear only if the sheet is rebuilt. Paging should start working again as soon as the search text changes, so each new query can scroll through all of its results.

Right now, when the country or city result handler gets a page with zero items, it takes that as the end of the data and calls removeOnScrollListener with scrollListenerCountry or scrollListenerCity. Nothing ever reattaches the listener. The search watchers on etSearchCountry and etSearchCity only post a delayed check through Handler().postDelayed. So once one query is exhausted, every later query is stuck on its first page. The end-of-data signal belongs to a single query, but the listener's removal outlasts it.

The simplest fix is to reattach the listener at the moment the query changes, which is the top of afterTextChanged in both watchers. I will call removeOnScrollListener before addOnScrollListener every time. That avoids a duplicate registration when the listener was never removed, so one scroll cannot fire two page loads. I prefer this over moving the attach into the delayed block or into the result handler, because the text change is what defines a new query. I will also update the comments beside the empty-page checks so they say paging resumes when the search text changes.

Edge cases: the listeners are accessed without null checks. If one is lateinit and a text change happens before it is assigned, this probably throws, so I need to check where they are initialised. Other screens use the same pattern, and their search entry points need the same re-arm. A test should exhaust one query, change the text, scroll, and check that page loading resumes, and that the listener is registered exactly once.